When the server returns an error whose body is not JSON, such as a plain text or HTML page in place of the expected JSON, the app's JSON request handlers skip their failure handling. The wait dialog stays up and no error message shows. Every such request should fail the same way as a JSON error.

The anonymous JSON response handlers in this activity override only onFailure(Throwable, JSONObject). That is where they dismiss the wait dialog and report the error. When the error body cannot be parsed as JSON, the HTTP library probably calls the other overload, onFailure(int statusCode, Throwable, String). No handler overrides that one, so the app's cleanup never runs and the screen is left waiting.

For each handler, I add an override of the string overload that forwards to onFailure(e, (JSONObject) null). The cast is needed so the call resolves to the JSONObject overload. I forward rather than copy the body so each failure path lives in one place. Passing null is only acceptable if the existing JSON handlers never dereference errorResponse. That still needs checking, including the super.onFailure call.

The same gap exists in the other activities and in PayApiClient, so those handlers change too. A test should answer with a 500 and a non-JSON body and check that the same toast or error appears as for a JSON 500.